In the cloud client classes, every background request is stored in a local variable called sessionTask. That includes the profile fetch and upload, firmware checks, activity download and upload, and password reset. The name is misleading, because none of these tasks has anything to do with sessions. Each task variable should be named for what it does, so the code reads correctly and is easier to search.

In LKCloudProfile, both getProfile and uploadProfile build an anonymous AsyncTask and assign it to a local called sessionTask. They then call execute on it. doInBackground delegates to getProfileResponse or uploadProfileResponse. The name sessionTask appears to have been copied from session-handling code, and here it hides the task's purpose. I am renaming it to profileTask in both methods. The same pattern shows up in the firmware, activity and reset-password classes, so I'm applying matching names there: firmwareTask, activityTask and resetPasswordTask. That keeps the convention consistent across the cloud classes.

This is purely a local-variable rename, so behaviour stays the same. The task types, the doInBackground bodies and the execute calls are unchanged. I considered extracting a shared helper or a named task class to remove the repeated boilerplate. That would be a larger refactor with its own risks, and all I want here is clearer naming. The one thing to watch is that every use of the old name inside each method is updated, or the build breaks. A successful compile is effectively the test. Any existing tests that call these methods with callbacks should keep passing unchanged.